The "disable password login" setting on a user profile is stored and read through a field called "pinned", which says nothing about what it does. Anyone reading the authenticator or the database code must already know this mapping. The code should name the setting for what it means, with no change in behaviour.

Right now `ConnectionProfile` keeps the flag in `pinned` and exposes it as `isPinned`/`setPinned`. `UserEditFragment` needs a comment to explain that the disable-password-auth switch maps to pinned. `PasswordAuthenticator` refuses a matching user when `isPinned()` is true. In this database class, both the update path and the insert path write the `password_auth_disabled` column from `isPinned()`. The column name is already correct, so the only problem is the Java name. I want the field, getter, setter and constructor parameter renamed to `passwordAuthDisabled`. Keeping `pinned` and adding more comments, or adding an alias method, would leave two names for one setting.

Because the column stays `password_auth_disabled` and the values are still written as 1 or 0, I don't expect a schema migration or any change to stored data. I have to update every caller: both `values.put` sites here, the authenticator, and the fragment's save and load code. That lets me drop the mapping comment. I still need to search the project for other uses of `isPinned`/`setPinned`, and check the code that reads rows back into the ten-argument constructor. A test should confirm that the flag survives an insert, an update and a reload. It should also confirm that the authenticator rejects a correct password when the flag is set and accepts it when the flag is clear.